The find page's item list can end up with two entries sharing the same id. When a feature entry disappears on one refresh and a different one appears on a later refresh, the new entry can be given an id that an existing entry already has. Ids are meant to be unique and stable per entry; duplicates are likely to make the list confuse entries, so rows animate, drag or show the wrong item. Newly added entries should always receive an id that no entry currently in the list already uses, however entries were added or dropped before.

In `diffItems()` each feature flag (`hasVideoVip`, `hasZhenyi`, `hasNovel`, `hasGame`, `hasPlayLet`, `has0Shop`) is checked against `map`. If the flag is set and the key is missing, a new `ConcreteData` is appended to `mData`. If the flag is clear and the key was present last time, the entry is dropped, going by the "上次有，本次没有" comments; the exact removal code still needs a look. Every new entry's id is currently `mData.size()` at the moment it is appended.

Using the size as the id is only right if the list never shrinks. Say the list holds ids 0, 1, 2 and the entry with id 1 is removed. The size is then 2, so the next appended entry gets id 2, which the last remaining entry already has. Ids also come from whatever built `mData` before, possibly a saved order, so they need not be 0..n-1 at all. A list that uses stable ids to track rows (the `AbstractDataProvider` base suggests a drag/reorder list) will then treat two entries as one.

I'll replace every `mData.size()` in those six add calls with a small helper, `nextId()`. It scans `mData` and returns one more than the largest `getId()`, or 0 when the list is empty. I considered keeping a counter field on the provider instead. But the list is probably filled from elsewhere, such as a stored or default ordering, and a counter would have to be seeded from that data and kept in sync on every path that touches `mData`. Computing from the live list needs no extra state and cannot drift. The list holds only a handful of entries, so a linear scan on each add costs nothing that matters.

Edge cases: when `mData` is empty the helper returns 0, the same as `mData.size()` gave before, so a fresh list gets the same ids as it does today. Several adds within one `diffItems()` call each see the entries appended just before, so they get increasing, distinct ids. The accumulator starts at 0, so a negative id in the list cannot produce a negative result. An id at `Long.MAX_VALUE` would overflow, but nothing here assigns ids anywhere near that range. Ids of entries that already exist are left untouched, so their order and stable identity carry over.

Nothing outside this class should need to change. `ConcreteData` already exposes `getId()`, and the constructor's first argument is still the id. I should still check whether any other code in the class or its callers builds `ConcreteData` with `mData.size()` or assumes an entry's id equals its position. If something looks items up by index through the id, that assumption would break once ids have gaps.

A test should pin down the collision case. Start with three entries, turn one middle feature off so its entry is removed, then turn a different feature on. Assert that all ids in `mData` are distinct and that the new entry's id is greater than every earlier one. Also cover an empty start, with several features enabled at once, to check the ids come out as 0, 1, 2 in order. Finally, cover a list whose ids are not contiguous, for example after a reorder, to confirm the new id is taken from the maximum and not the count.